The tower code reads the player's upgrade levels with bare numbers such as getLevel(4) for tower HP and getLevel(3) for missile power. A comment is the only thing saying what each index means. The same indices turn up in other field classes, so a mix-up is easy and hard to catch. Each upgrade lookup should name the upgrade it reads, and game behaviour should stay exactly the same.

In OurTower, setDesign takes the tower level from upgradeLevel.getLevel(4) and passes it to CalDefine.getTowerHpOur. createWeapon reads getLevel(3) to pick the missile image through (level + 10) / 20 + 1. The comment next to setDesign exists only to explain what the two numbers mean, which is a sign the indices are fragile. The same literals for 3, 4 and 5 are repeated in YourTower, ControlView, PvpEnemyCreator, MissileView, Field and CharResourceManager. UpgradeData is the class that owns these levels, so it should hold the names. I'll import it and use UPGRADE_USER_TOWER_HP and UPGRADE_USER_MISSILE_POWER here. Introducing a local constant in OurTower would just scatter the meaning again.

Behaviour must stay identical. The constants have to equal 4 and 3 exactly, and I still need to check that in UpgradeData. The image formula and its cap stay untouched. The other call sites should move to the same constants at the same time: UPGRADE_USER_FIELD_MAX for index 5, and the nearby motion-state and game-mode literals too. A test should pin the tower's maxHp and the missile image index for a given set of upgrade levels, and confirm they match what the old indices gave.